The settings search index never gets built. The indexing job service and the settings search screen both need the app's singleton component to hand them an indexing controller and its state, but nothing creates either one today. So a scheduled indexing job cannot index the app's indexables providers, and search has nothing to find. Please wire up the full indexing run: collecting from the providers, reporting, and writing to the search database. Running the indexing job should then finish cleanly and leave searchable rows such as "Live Caption" in the index.

Right now `SingletonComponentImpl` makes only part of what the settings search screen's injector reads. The clock, `searchFeatureProvider` and the HaTS manager are built. The doc comment says plainly that the indexing controller and its state have no setup, so `indexingController` and `indexingState` stay unset. The class also does not implement `IndexingComponentProvider` or `JobComponentProvider`. A job service or screen that looks for a controller through the application component therefore finds none, and that is why the index never fills.

I want the whole graph built once, in the constructor, through a private `setUpIndexing()`. Each piece is scoped where it should be shared. The pieces are: a context holder over `application`; a scoped `MetricsFeatureProvider` on a UTC `java.time.Clock`; the logger and helper factories (`IndexLoggerProvider`, `IndexCallableFactory`) built over that metrics provider; and a scoped cached thread pool for the collector. The `IndexDataCollectorProvider` takes one provider per role its state machine reads. Each role is told apart by the shape of its delegate, so I pass `InstanceProvider`s of `SearchAppHelper` and `IndexLogger` nested in the matching arrangement. The SPA role wraps a `CallableFactoryBundle`. For that role, `SearchAppHelper` needs a `createCallable` that unpacks the bundle into a logger and a helper and builds a `SpaSearchableCallable`. That helper change goes in alongside this one.

The awkward part is a cycle. `IndexingManagerProvider` builds a new manager for each run and needs the controller. The controller, a `DatabaseIndexingManager` over a `SearchIndexDatabase`, needs the run provider. I break the cycle with a one-slot `BindingProvider` array. The run provider gets a lambda that reads `controller[0].get()`, and I fill the slot with the scoped controller right after. Nothing calls that lambda during construction, only when a run starts, so the slot is set by then. Making either side lazy on its own would tie the two classes together more tightly than a local holder does.

`indexingState` becomes a scoped `IndexDataReporter` on the background executor, the clock and the logger factory's logger. Nothing builds the pre-index reporter (`DefaultIndexReporter`) yet, so I pass null and say so in a comment. That null is a known gap: whatever path reads it inside the reporter still needs a look before it can be trusted. `getController()` satisfies both new interfaces by casting the scoped controller to `IndexingController`. I also update the class doc comment so it no longer claims the controller and state are unset.

Calling setup from the constructor is fine because the graph only holds providers. The scoped ones build nothing until `get()` is first called. Two calls happen later, inside lambdas: `getContext()` and `backgroundExecutor()`. They do run after `application` is assigned. Separately, the search activity's injection needs its feature flags set in `ComponentRegistry`. That belongs to the same effort but sits in its own file.

The test should start `IndexingJobService` through the host with job id 1. It should check that the output reports that `onStartJob` returned true and that the job finished. It should then query `prefs_index` for a `data_title` of "Live Caption" to prove the providers' rows really landed in the database. The run polls its providers every 500 ms of device time, and the Robolectric clock stands still. So the test needs a side thread that keeps advancing `ShadowSystemClock` while the job runs, and that thread must be interrupted and joined afterwards.